When jsvc drives the email notifier as a service, start never returns because it runs the polling loop forever on the caller's thread, and stop does nothing. The service should start promptly, keep sending notifications in the background, and shut down cleanly when stopped.

Today start() calls startEmailNotifications() directly, and that method loops on while(true). The service framework's call to start therefore blocks for good. stop() only logs, so nothing ever ends the loop. The existing test works around this by wrapping daemon.start() in its own daemon thread. That is a sign the class should own that thread itself. I'll have start() create a worker thread running startEmailNotifications and return right away. The loop condition becomes a volatile stopped flag, which stop() sets. The loop probably sleeps for the check interval between passes, so stop() also interrupts the worker to cut that sleep short, then joins it. That way stop only returns once the loop has actually ended. start() resets the flag so a restart works.

Two things still need a look. How the sleep handles InterruptedException matters: if it swallows the interrupt, the flag still ends the loop after the current pass. Also, stop() assumes start() was called, otherwise worker is null. The test should set a short Check_Interval, assert start returns within a timeout and an email arrives, then assert stop returns promptly. A notification queued after stop should stay unsent, with the received count still one.